Three problems in the floating player. First, when a client binds to the player service, the overlay window is built a second time, so a second overlay appears. Second, with auto-play turned off, every "playing" report is stopped, so pressing play does nothing. Only the start that comes with loading a video should be stopped; a play the user asks for should go on. Third, plugging a headset in while in mode 0 closes the player. Only unplugging should close it in mode 0. Plugging in, or any headset change in other modes, should return the player to floating.

Right now `onBind` calls `initViews()` every time. `onCreate` has already built the overlay, so a client bind replaces `rootLayout` and adds a second window. The fix is to build the views in `onBind` only when `rootLayout` is still null. The test should keep a reference to `service.rootLayout`, bind with an intent for `PlayerServiceOnline`, and check with `assertSame` that the same overlay is still there. I will put this in front of the existing played-list test, so the rest of that test also runs after a bind.

Auto-play is worse. The state-1 branch of the player's state handling checks only `prefs.isAutoPlay()`. With auto-play off, it calls `stopVideo()` on every playing report, including the one that follows the user's own tap on the play button. The player has no way to tell apart the start that a load brings from a later start. I want a flag, `loadStarting`, that `loadVideo2` sets and the next state-1 report clears. State 1 then counts as playing when auto-play is on or the flag is clear. Otherwise it stops, as it does now. I am not watching for the button click itself, because the play can come from the notification or other controls too. Tracking the load covers all of those. One edge case: if a load never reports playing, the flag stays set until the next state-1 report, and that report is stopped once. This is acceptable, because any new load sets the flag again anyway.

The test turns auto-play off, plays, and sends state 1. It expects `stopVideo` and `isPlaying` false. Then it clicks the pause/play button, expects `playVideo`, sends state 1 again, and expects `isPlaying` true.

For the headset, the old test expected plugging in under mode 0 to make the overlay GONE. So in mode 0 the player probably closes on any plug event today, not only on an unplug. The intended rule is this: in mode 0, unplugging closes the player. Any other plug event goes back to floating. I still need to check the body of `onHeadsetPlugged` when I change it. I will rename the test to match the new rule. The test loops over the pairs mode 1/unplug and mode 0/plug. For each pair it starts from full screen and asserts floating and VISIBLE. Then, still in mode 0, it sends an unplug and asserts GONE.

The window flags in `initViews` also need a look. Right now they pass a drawable id where the flags belong. They should become not-focusable, not-touch-modal, show-when-locked and hardware-accelerated. No test in this file checks them, so I will just review that change carefully.